Toggling GPS on the GPS screen refreshes the screen before the new enabled or disabled choice is saved, so the refreshed screen can reflect the old setting. Separately, opening the map via "Where am I" leaves a pending location-form state behind that should not exist. Both should behave cleanly.

In the toggle-GPS branch of commandAction, I flip gpsEnabled, swap toggleGpsCommand and status, then call resetState() before writing AppStore.gpsEnabledKey and calling AppStore.saveAll(). If resetState or anything it triggers reads the stored setting, which I still need to confirm, it sees the previous value. The straightforward fix is to persist first and reset afterwards, so the rebuilt state always matches what is on disk. I keep the order of putSetting then saveAll. Reading gpsEnabled directly inside resetState would also work, but fixing the ordering is less invasive and covers any other reader of the setting.

For whereAmICommand, I set locationFormPending = true and then hand off to a new MapCanvas. The map now handles location display itself, so this flag probably leaves a stale pending form that shows up or blocks later. I drop the assignment and keep the return. Other places that read locationFormPending still need a look. A test should toggle GPS and check that the state after the reset matches the saved value, and it should open and leave the map without any pending form appearing.